The hotel model does not keep how many orders a hotel has had or which line from the beach it stands on, though the search reply carries both. Tour pages need these values, and they also need the hotel's resort under the name they read it by. Both values should also survive the hotel being passed between screens.

Hotel holds the search-reply fields as public members, such as placement and solmeriaId, and sends them through a Parcel in writeSearchFields, with a matching reader that reads them back in the same order. There is nowhere yet for an order count or a beach line (1 means first line), so I add two int fields, ordersNumber and beachLine. The tour pages read the resort through a method named getResort2, so I add that as a plain getter returning the existing resort field. I leave any other resort accessor as it is.

The Parcel order is the risky part. The new writeInt calls go after reviewSource in the writer, and the reads go after reviewSource in the reader, so both sides stay in step. If only one side is changed, every later read shifts. Filling these fields from the JSON reply probably happens in the parsing code elsewhere, and that still needs a look. A test should parcel a Hotel with nonzero ordersNumber and beachLine plus a reviewSource, unparcel it, and check that all three come back unchanged.